The DOM-backed DF-e wrapper cannot hand out the document as an XMLBeans object. Code that works with XMLBeans, such as DAME/DANFE generation and access-key assembly, has to re-serialize the XML text and parse it again. I want the wrapper to provide that view directly, so this works with any wrapper implementation.

The interface IXmlDFe is gaining a getXmlObject method that returns the document as an XMLBeans XmlObject. Its return type is declared as Object, probably so the interface does not depend on XMLBeans. XmlDFeDom holds a DOM Element through getElemento, so it has to implement the method. The straightforward way is XmlObject.Factory.parse on that element, which builds from the DOM node without going through the text form. Another option is to parse getXmlText, as the new ChaveAcessoUtil.montarChaveAcesso does. That adds a serialization round trip for nothing when the node is already at hand.

The parse can throw the checked XmlException. The interface method declares no exceptions, so I wrap it in an IllegalStateException and keep the message and the cause. A test should parse a known NF-e element through the wrapper and check that fields such as nNF or the Id attribute match. Other implementations of IXmlDFe probably need the same method too, which I still need to check.